The badge handler toggles tvMain visibility using bare integers (0 and 4). These are hard to read and easy to get wrong, because a reader has to recall which number means visible and which means invisible. The same visibility values should be spelled as the named Android View constants across the UI code, with behavior left unchanged.

In BadgeHandler, handleMessage treats what == 0 and what == 1 identically. If cloud.messageCount is non-zero, it shows tvMain with setVisibility(0) and sets the count as the text. Otherwise it hides tvMain with setVisibility(4). The class comment already has to explain that 4 means INVISIBLE, which shows the literals are not self-describing. The fix is to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values stay the same, so runtime behavior is identical. I keep INVISIBLE rather than GONE so the badge keeps its layout space as before.

The other handlers and listeners in the package use 0 and 8 the same way, and one Toast passes 1 for LENGTH_LONG, so I am converting them too for consistency. In CarWayClickListener, the getVisibility() == 8 comparison still needs a look, because it remains a literal. No logic changes, so existing tests only need to confirm that tvMain is VISIBLE with the count text when messageCount is non-zero and INVISIBLE when it is zero.